The bundle offer dialog's countdown is built from calls with unclear one-letter names (b, k, g, m, h, c, l) instead of the real RxJava operators. That makes the timer that counts down and then closes the dialog hard to read, and hard to check against the library. It should read as the standard RxJava chain while keeping the same behaviour.

The countdown adds an Observable.interval(0, 1, SECONDS) chain to wCompositeDisposable through calls I can't read by name. The comment above it tells me what some of the steps are for. The first lambda turns each tick into endOfCounterInMillis minus tick*1000. The predicate tick > 0 ends the stream. The no-argument lambda calls dismiss(). The final call hands in a DisposableObserver. So the chain maps to add, subscribeOn(Schedulers.computation()), map, takeWhile, observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribeWith. That matches how the same interval chains read in the explore and leaderboard dialogs.

I'm keeping the order and the lambdas as they are, so behaviour stays the same. Values above zero reach onNext on the main thread. The first value at or below zero completes the stream, and doOnComplete then dismisses the dialog. A test with a test scheduler should pin down three things: the values onNext receives, that completion calls dismiss(), and that disposing wCompositeDisposable stops further ticks.